When a perception upload fails, whether from a network error, a server error or a response that cannot be parsed, the screen dismisses the progress dialog and then does nothing. The user gets no feedback and does not know the upload didn't go through. A failed upload should show a clear "something went wrong, try later" message. The request should also use a sensible timeout instead of the current broken behaviour.

Right now the upload request in PerceptionUpload uses an anonymous RetryPolicy whose getCurrentTimeout returns 0 and whose retry method swallows the error. Volley's retry contract expects retry to rethrow when no more attempts are allowed. An empty body therefore makes the network dispatcher treat every timeout as retryable, and the zero timeout probably makes things worse. On top of that, the catch block in the success listener only prints the stack trace, and onErrorResponse only logs and dismisses the dialog. The user sees nothing in either case.

I'll keep the custom RetryPolicy rather than swap in DefaultRetryPolicy. That keeps the change small and matches how OrderHistory, DoctorAtHome and Perspective are being fixed. retry will throw the error so there is exactly one attempt. getCurrentTimeout will return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. In both failure paths I'll call the existing showToast helper with the same generic message. A test should check that an error response or malformed JSON produces the toast, and that a failing request is not reissued.